Each For You tab route is handed the raw event flow of the For You screen. It then has to sort out for itself which reselect events mean "scroll back to the top". Instead, the routes should get a ready stream that only says which tab was reselected. This covers both a click on the tab that is already selected and a reselect from the navigation bar. Each tab can then scroll itself to the top reliably.

Today ForYouViewModel offers only its eventFlow. The routes pass it to ForYouEvents along with the tab they stand for. The reselect comes in two forms, TabReselected and ForYouNavTabReselected, and both carry a tab. So every consumer has to know both types and filter on them. I'll add a public events property on the view model that maps those two events to their ForYouTab and drops everything else. The filtering then lives in one place, and the routes only compare the emitted tab with their own tabType.

I'm using shareIn on viewModelScope with SharingStarted.Eagerly, because several tab routes collect at once and should share one upstream. Eager start also means the mapping is already running before any route subscribes. Still, with the default replay of zero, a reselect emitted while no route is collecting is simply dropped. That is fine for scroll-to-top. The routes must switch from eventFlow to events, and ForYouEvents' parameters are renamed to match. A test should show that both reselect events come through carrying the right tab, and that other events yield nothing.